The video record screen, like several other screens, still calls the face-unity helpers through the old package and their short, unclear names: `h_2.f().e` to run work off the main thread, and `e_2.k` to show a toast. Those helpers are now expected under the project's own package with readable names. This screen needs to use them there.

The behaviour must not change. The toasts show the same messages in the same places, including the `network_err`, `upload_same_video`, "Upload error !" and "Record fail!" texts. The progress loop still runs on the background helper.

This activity uses two helpers from the face-unity package. `h_2.f().e(...)` takes `runProgressLoop` in `startProgressTimer`. The call is wrapped in a try that swallows any exception, so the ring never advances if it throws.

`e_2.k(context, text)` shows every toast. That covers the missing-token tap in the click handler, the channel failure path after `leaveChannel`, `onUploadError` (where code 1013 shows `upload_same_video` and anything else shows "Upload error !"), and `onRecordFailed`. The names say nothing about what they do. The wider move of these utilities under the `myrelfu` package means the old imports are probably going away.

I'm keeping this to a rename of call sites, not a rework of the logic. `h_2.f().e` becomes `ThreadHelper.getInstance().execute`, and `e_2.k` becomes `ToastUtil.showNormalToast`. I keep the same arguments: the activity itself in the click and failure paths, and `AppUtils.getApp()` in the upload and record error paths.

I leave the try/catch in `startProgressTimer` as it is. Changing how failures are handled there is a separate decision. The Javadoc names the executor, so I update it to match. I add no new wrapper around the toast call, because other screens call the toast helper directly too, and one shared helper is simpler.

Other files need the same swap, including the cover popup, the calling presenter, the lottery screen and the chat screen. I should check that nothing still imports `com.faceunity.nama.h` or `com.faceunity.nama.ui`. `e_2.g` is a different variant and maps to `showDarkNormalToast`, not the normal toast. I need to be careful not to collapse it into `showNormalToast`. I should also check that `showNormalToast` and `execute` really do what `k` and `e` did, including running on the right thread.

For tests, three things matter. A record tap while `channelResp` is null should show the network error toast and call `requestToken`. `onUploadError("1013")` and any other code should show their own messages and then finish. `startProgressTimer` should still run `runProgressLoop` through the thread helper.